The search session code is written against reactive types and operators whose names are unclear: a stream type `j_2` and single-letter methods `a`, `b`, `c`, where the same `a` stands for several different operations. Nobody can tell from reading it whether a step filters, maps, switches threads or runs a side effect. It should be expressed with the standard RxJava `Observable` API, keeping the same behaviour, so that the search pipeline is readable and consistent with the rest of the app.

Right now `SearchSessionImpl` returns `j_2<SearchFoundResult>` from `startSearch` and `continueSearch`. `updatePendingData` chains `a`, `a`, `b` on the raw `j_2<NovelInfo>`, and `toTheList` chains `a(mergeScheduler)`, `a(NewBookFilter)`, `c(SearchResultMapper)`. Because one overloaded name covers different operations, I have to work out each step from its argument and from the doc comments. The comment says the searching flag is set on subscribe and cleared by the first item or by completion, so `ResetSearchingOnNext` becomes `doOnNext`, `ResetSearchingOnRun` becomes `doFinally`, and `SetSearchingOnSubscribe` becomes `doOnSubscribe`. In `toTheList`, the scheduler argument makes the first step `observeOn`, the filter class makes the second `filter`, and the mapper makes the last `map`. The order of the steps stays exactly as it is.

I am not wrapping the old names in adapters, because the opaque names are the problem. The `SearchSession` interface has to return `Observable` as well, or the overrides will not match. The same renaming applies to the other stream users I am updating, so the codebase ends up on one API. The helper classes probably need to implement the matching `io.reactivex.functions` interfaces (`Consumer`, `Action`, `Predicate`, `Function`). I still need to check that, because a wrong guess about a step would either fail to compile or change behaviour.

One edge case: `doFinally` runs on completion, on error and on dispose. That covers the documented "cleared by completion". `cache.setSearchInfo` must still run before `initSearch`, so that results are not all rejected. Tests should pin down:
- the searching flag is true after subscribe and false after the first item or after termination;
- merging happens on `mergeScheduler`;
- books the filter rejects produce no emission;
- search info is set before any results arrive.